The note edit dialog still declares its current-page variables and the saveNote parameter with the old MindDocument type from app.mindmap.layout. The page type that PageManager.getCurrentPage() returns, BackgroundController, now lives in app.mindmap.doc.layout. The dialog should refer to that page type so it compiles against the reorganised document layer. Its note-saving behaviour must not change.

Today NoteEditDialog imports app.mindmap.layout.MindDocument. It types saveNote's parameter with it, and also the local it fills from PageManager.getCurrentPage() in onDismiss. The page type now sits in app.mindmap.doc.layout as BackgroundController. So this file, and every other caller of getCurrentPage, has to follow: NoteEditFullscreenDialog, AiNoteFragment, CloudFileViewModel, RecentColorCache, ShareListLoader, ShapeNumberFragment, and probably more. I keep it to a type swap. I could leave a bridging alias or subclass under the old name, but that would drag the old package along. Updating each use in place keeps every caller on one name.

The logic stays as it is. onDismiss still checks isTextModified(). When getCurrentPage() returns null it still skips the commit and leaves the text marked as modified. saveNote still passes the page into setSpannableText with the negated fontSize and clears the modified flag. I still need to check that BackgroundController accepts whatever saveNote hands to setSpannableText, and that any other caller of saveNote now passes the new type. A test should pin three things: the same note text gets saved, a second dismiss does not commit twice, and a null page causes no commit.